Contact relationships currently appear no matter which ledger is active, so one ledger's relationships leak into another's screens. They should be scoped to the active ledger, as other ledger data already is, while relationships that belong to no ledger still appear in every ledger.

Today `ledgerContactRelationships()` returns `_uiState.value.data?.contactRelationships` unfiltered. Its doc comment even admits this, saying that unlike the other ledger* helpers it ignores the active ledger. Any screen that uses it therefore mixes relationships from every ledger. `AccountingContactRelationship` has a `ledgerId`, so it can be scoped the same way the other helpers scope their data against `activeLedgerId`.

I'm rewriting the function to read `activeLedgerId` first. When there is no active ledger it returns an empty list, which I assume matches how the sibling helpers behave; I should check that. Otherwise it keeps relationships whose `ledgerId` matches, plus those with a null `ledgerId`. Those are probably older or shared entries, and dropping them would hide data users still expect. I'll update the doc comment to match. Callers that relied on seeing every ledger's relationships need a look. Tests should pin three cases: no active ledger gives an empty list, a relationship from another ledger is excluded, and a null-ledger relationship appears in every ledger.